When the server answers the flight and hotel screen with a success code and status but leaves out one of its lists (hotels, airports, room partner or attendee flight details), the screen does not cope. The missing list ends up as nothing at all instead of an empty list, and the card that uses it, or the next load, can fail. A success without a list should simply show that card as empty, and opening the screen again with full data should fill every card as normal.

Each of the four success handlers clears its list and then replaces it with the matching field from the parsed BaseEntity: hoteldata takes all_hotels, airportDatas takes airport, roomdata takes room_partner and flightData takes attendee_flight_details. Gson leaves a field null when the key is absent, so a success reply without that key sets the list to null. That null then goes straight into a new HotelAdapter or AirportAdapter, or into the loop that splits flightData into arrival and departure lists. Any later clear() on the same field also hits null. The code already clears each list just before it is replaced, so the simplest fix is to assign only when the parsed field is not null and otherwise keep the cleared, empty list.

I prefer this to building a new empty list in each branch or putting defaults into BaseEntity. The cleared list is already there and the adapters are already built from that field. The entity class is probably shared with other screens, so I leave it alone. The same guard goes into all four handlers to keep them consistent. The room partner handler reads roomdata.get(0) right after, so with an empty list that read still needs a look, along with whatever catches it.

The test should stub each of the four keys to return a bare success with no list, open the screen from the dashboard, and wait until the departure grid has an adapter with zero items. Then it should reset the server, open the screen again, and check that the departure grid holds one item and that the partner name appears in the screen text. That shows an empty reply leaves nothing stuck for the next full load.